The result handlers used by the favorites and "doing" uploads in ShowSubitemThingActivity are named after adding subitems, and the Alt suffix says nothing about what they serve. Each should carry the name of the operation it reports on, so it is clear which toast belongs to which upload.

Right now uploadFavorites builds an AddSubitemResultHandler for UpdateFavoritesThread, and uploadDoing builds an AddSubitemAltResultHandler for UpdateDoingThread. Both classes act only on message code 1, where they show a short toast, and ignore 0, -1 and other codes. Their names come from the add-subitem flow, which makes call sites misleading and invites mixing them up. I rename them to UpdateFavoritesResultHandler and UpdateDoingResultHandler, rename their files, and fix the class comments so each names its paired thread.

This is not a plain one-to-one rename. The class that becomes UpdateFavoritesResultHandler is the former Alt class, so the two upload methods swap which body they run. I still need to check each handleMessage toast and confirm its text fits the operation it now reports on. I also need to search the project for any other use of the old names, since any left over will break the build.